The cooldown widget no longer lines up with the project's shared UI helper and hero state. It calls a UI registration helper and reads a hero flag under old names. Both should match what the rest of the UI now uses, so the widget builds and keeps working.

Right now the constructor adds the icon, cover and timer actors, then passes itself to UiUtils.register. In handleInput, keycode 20 opens the pause menu only when ServiceLocator's BattleHero reports active. The neighbouring widgets are moving to one set of UiUtils names. SkillCardPanel and HeroInfoPanel both move to a single hit-registration helper and a shared bounds helper. CooldownWidget implements Hittable, so it should register through that same helper. I won't keep a second, older entry point alive.

On the hero side, I read the hero's alive flag in place of active. The comment still says "active". I probably need to check that BattleHero's field means the same thing here, so the pause shortcut is still refused once the hero is gone. A test should pin down three cases. Keycode 20 with a living hero shows the pause menu and returns true. Keycode 20 with a dead hero does not show it. And the widget still counts as a registered hittable after construction.